Several places in the code build and pass around two-value pairs using a local pair type (v8.i_2, also seen as v8.Pair) instead of the standard kotlin.Pair. Frame sizing in DelegatingLambda1 is one of them. These values should use kotlin.Pair consistently across the codebase, so pairs stay interchangeable with the standard library and with the other files being moved over.

In the DelegatingLambda1 frame branch, a nonzero ordinal picks a width and a height. Ordinal 1 uses 0.86 of the width bits and divides by 1.5857725. Ordinal 2 uses 0.9 and divides by 1.4204545. Ordinal 3 uses 0.68 and multiplies by 1.3. Any other nonzero ordinal throws PlatformException(0). The result is stored in a local declared as v8.i_2 and read back through the fields U and V. The same pair type shows up in ShimmerDrawer gradient stops, LocaleConfig.getFeeLimits, DecimalParser.parseDecimal, SwapActionHandler's pending field and UiCallbackLambda. Because all of these are being moved to kotlin.Pair, this local has to change as well to keep types consistent.

I'll change only the declared type and the three constructors. The arithmetic and the ordinal branches stay the same. The reads of size.U and size.V stay as they are, so I still need to check that the kotlin.Pair in use exposes those member names. If it doesn't, these reads won't compile. Other call sites and imports of v8.i_2 probably need the same swap. A test should pin down the width and height values produced for ordinals 1 to 3, and the throw for an ordinal above 3.